The show-hint click listener uses activity fields named unusedValueN, hiddenSearchLayout and pickedPathTask, even though it actively counts taps, shows or hides the search panel and schedules a reset. These misleading names make the tap-to-toggle search behaviour hard to follow. The fields should be named for what they do, with behaviour unchanged.

Right now onClick increments activity.unusedValueN. If the count is below 2, it makes hiddenSearchLayout visible and schedules a ResetHintTask, stored in pickedPathTask, on the shared timer with a 1000 ms delay. Otherwise, if the count is below 3, it hides the layout. ResetHintRunnable sets the counter back to zero. None of these fields is unused, and pickedPathTask has nothing to do with a picked path. So each one gets a name for its role: searchTapCount, searchLayout and searchResetTask. I'm doing a pure rename rather than touching the logic. The counter stays a double, the cast on the delay stays, and the thresholds of 2 and 3 stay exactly as they are.

The fields are package-visible on CreateActivity, so every reader has to follow the rename together. That means CreateActivity's declarations and findViewById assignment, ResetHintRunnable, and the search watcher, where the other unusedValue fields are being renamed in the same pass. Anything else in the project that touches these fields still needs a check. A test should confirm that the first tap shows the layout and schedules the reset, and that a second tap within the delay hides it.